Several fragments and dialogs reach resource classes through alias imports such as `StringRes2`, `IdRes` and `LayoutRes`, while also importing `R` directly. That makes resource lookups inconsistent and harder to read and search. Every reference should go through plain `R.*`, and the behaviour must stay the same.

In this dialog fragment, `com.torlanix.R` is already imported and used for `R.string.fa_galdatec_check_install_view_type` and `R.string.fa_galdatec_not_install_id`. The title in the same `logViewScreen` call, however, goes through `StringRes2`, which is an alias of `com.torlanix.R.string`. So one call mixes two spellings for the same class. Nothing is broken, it is just noise. The fix is to drop the alias import and write `R.string.custom_view_galdatec_not_install_title`. The alternative would be to alias everything, but plain `R` is the Android norm and `R` is imported here already. The same cleanup applies to the pay-type dialog, `LoginSimpleFragment`, `SettingsFragment` and `ShopMainFragmentV2`.

All of them resolve to the same generated constants, so runtime behaviour stays the same. The analytics call keeps its arguments and keeps the `true` flag. The main risk is a leftover use of an alias once its import is removed. The compiler will catch that, so a clean build is the real check. No new test is needed. At most, an existing analytics test probably should still see the same title string.